The Robolectric test classes share one sandbox, and its static state outlives each test's application. The deep-link test only takes back consent and two key-value flags after it runs. Anything else a previous test leaves behind, such as bus receivers, cached services, settings stores, the database handle, or locked RxJava plugins, can still change what this test sees. The same cleanup and the same hand-written wait loop are also copied into several test classes. Each test should start from a true first-launch state and wait for results in one consistent way, so the tests pass regardless of the order they run in.

Right now DeepLinkTest starts the stub backend and fires the reader link. To wait for the chapter it runs its own loop: it idles the main looper for 300 ms, sleeps 10 ms, and stops once a page with chapterId "700202" appears or after 10 seconds. Its @After method sets the user auth to 0 through the ServiceLocator and writes false to key_privacy_confirmed and key_age_confirm_4_mytopia. It never checks that the wait actually succeeded. It goes straight on to read the first visible position.

The @After only resets what this test set itself, and that is the real gap. Other tests leave behind more state than this test touches. A faked HomeTabController can sit in the locator cache. PopViewManager can hold triggers from an earlier home page. Settings instances and stores can be built against an old application. The DorteriaDataBase lazy value can be closed. Favour maps can be filled. RxJava plugins can be locked by the init loader. MessageBus can still hold receivers from earlier applications, and they react when consent is given. Cleaning up only afterwards also leaves the test open to whatever the test before it did.

So I'm moving all of this into one shared TestState object. Every test calls reset() at the start and calls it again in @After. That way each test cleans up after itself and also guards against the one before it. The cleanup goes through reflection on fields named inside the code, and that is fragile. If a field is renamed, reset will throw, and that is better than silently carrying stale state into the next test. The old ServiceLocator, UserAuthStore and Duration imports are no longer needed here. TestState.await takes a description and a condition. It has a 15-second limit instead of 10, and it asserts when time runs out, so a timeout fails with a readable message instead of a later null or index error. The PushTest and ContinueReadRemindTest classes get the same treatment. PushTest also stops writing its own settings and relies on the reset store.

There are two edge cases. First, reset() has to leave alone the current application's MessageBus registration and unregister only other Application receivers. Second, it has to come after StubBackend.start() and before the activities are built, so the consent-driven deferred init attaches to this app.

The test should still check three things. The link resolves to SchemaActivity. The reader opens only after consent. The first visible page is chapter 700202. Running the three test classes in any order should give the same results.